The story screens read a story's image, title and current page position in mixed ways: some callers use property syntax, others call getter functions. Access should be consistent so the code builds cleanly and always shows the image and title for the current locale.

StoryModel keeps currentIndex as a private var and exposes it through hand-written getCurrentIndex and setCurrentIndex functions. Its getImage and getTitle read story.image and story.title. I'll make currentIndex a plain public var, still marked @IgnoredOnParcel, and delete the two functions. Keeping them next to a public property would clash on the JVM, because the property already produces those accessor names. Java callers keep the same method names, but Kotlin callers that use getCurrentIndex() or setCurrentIndex() probably need to switch to property syntax, and I still need to check where they are.

For the image and title, I'll call story.getImage() and story.getTitle() directly. Those functions pick the value for the current locale, so the direct call avoids the extra hop through Story's property wrappers. A test should check that currentIndex reads back what was written, and that getImage and getTitle follow a locale change.